On the long-term job preference screen, if the user picks a status and the preference then loads again before they save, their pick can be lost and replaced by the loaded value. The unsaved choice should survive a reload, and a test should guard this.

The view model exposes uiState with a preference LoadingState and a selectedStatus, plus load() and select(). A reload, for example on refresh or re-entering the screen, probably writes selectedStatus from the fetched preference every time the request succeeds. That would silently undo a choice the user has made but not yet saved. The only change in this file is a regression test, so whatever behaviour it needs either already exists or comes from elsewhere in the project. If a fix is needed, I lean towards seeding selectedStatus from the backend only while nothing is selected, rather than blocking load() after the first success. Blocking reloads would also stop the screen from fetching fresh data.

The test builds the view model, loads it and waits with idleUntil until the preference is LoadingState.Success. It then selects STAYING, loads again, waits for Success a second time, and asserts that selectedStatus is still STAYING. One weak point is that the second wait could already pass on the first Success state, before the reload finishes. I should check whether load() sets the state back to loading first, so the test really waits for the second fetch to complete.